The legal section of the settings screen starts each document flow (app terms and conditions, privacy, Visa virtual, Visa all, pricing) by calling the base view model's default-argument launcher directly. It passes a bit mask of 30, a trailing null marker and hand-built suspend objects. The base view model's launch API is being reworked across the app, so these click handlers will break or drift. Tapping each legal entry must keep starting the same flow in the view model's scope, and a tap with no view model bound must still do nothing.

Today the click handler switches on the callback id. For ids 1 through 5 it reads `this.viewModel` and, if it is non-null, calls `BaseViewModel.launch$default`. The arguments are the view model, its `viewModelScope`, `viewModel.dispatcher`, false, three nulls, a new `AppTermConditionsSuspend`, `PrivacySuspend`, `VisaVirtualSuspend`, `VisaAllSuspend` or `PricingSuspend` built with `(viewModel, null)`, the mask 30 and a final null. So the binding encodes the launcher's default-argument layout and the constructor shape of each suspend block. Both are private details of the legal package and of `BaseViewModel`, and other bindings show that API moving to `execute`/`executeIn` with explicit arguments and no mask.

I do not want to rewrite all five calls against the new base API here. That would spread the same details over this file again. Instead, each suspend file in the legal package exposes one top-level entry point that takes the view model: `onAppTermConditionsClicked`, `onPrivacyClicked`, `onVisaVirtualClicked`, `onVisaAllClicked` and `onPricingClicked`. Java reaches them through `AppTermConditionsSuspendKt` and its siblings, so the imports switch to those classes. The binding then only says which document was tapped, and the legal package owns how the work is launched.

The null check on `viewModel` stays in every case, so a click with no view model is still a no-op. Inside the new functions I need to confirm that the launch still uses the view model's scope and the same dispatcher/state holder, and the same flag value the old call passed. Otherwise loading or error reporting could change without any sign in this file. After the swap, `ViewModelKt` and `BaseViewModel` may have no remaining uses in this file; that needs a look before I decide whether their imports go.

A test should bind a `LegalViewModel`, fire callback ids 1 to 5, and check that each starts its own flow: terms, privacy, Visa virtual, Visa all, pricing, in that order, with no cross-wiring. It should also fire each id with no view model bound and check that nothing is launched and nothing throws.